Some of the cart popup code carries casts that do nothing. The popup list height, for example, is wrapped in an int cast it does not need. This clutter makes the code harder to read. The popup should look exactly as it does today, with the list area at half the screen height.

When the shopping-cart popup opens, the code builds a PopupWindow that fills the screen. It then sets `ll_gaodu` to match the parent's width and to half the screen height. The `(int)` in front of `SystemUtils.getScreenHeight(ZPActivityKaiDanShopList.this) / 2` binds to the method's result, not to the quotient. `getScreenHeight` probably already returns an int, and in that case the cast changes nothing. The division is integer division either way, so dropping the cast leaves the height the same. I could wrap the whole quotient in the cast instead, but that would still be noise. Before I rely on this, I still need to confirm the return type, because the `LayoutParams` constructor must keep accepting the plain expression.

The same tidy-up applies to the matching popups in the gift list and the offline shop list. It also covers the popup's width offset, the casts on `adapter.getData()` in the packages fragment, and the `(double) 1` assignments to `select_num`. A build plus a manual check that the popup's list area still spans half the screen is enough.